Pressing the TV power button on an IR remote whose code data is not cached yet fires a control right away with whatever data was left from an earlier key, then fires again once the download finishes. When no power key is found, an older key's data can also be sent. A press should send exactly one control, built only from the current remote's power key.

Today, when the IR data for the bound device is missing, the code starts an async download. Its success callback caches the IrData, builds `data` from `AlloneDataUtil.getTvPower`, and calls `onTvClickControl(irKeyButton)`. But nothing stops the outer method, so it drops through to the trailing `onTvClickControl(irKeyButton)` while the download is still running. That first call uses whatever `data` already holds, which is probably the last key pressed. So one tap can send two commands, and the first may be the wrong one. In both the callback and the cached branch, `data` is only set when `irKey != null`. A missing power key therefore leaves the old value in place instead of clearing it.

I return right after starting the download, so the callback alone sends the control. I also set `data` to null before looking up the power key in both branches. Then a missing key reaches `onTvClickControl` with no data, which per the existing comment only shows a toast if the button is unlearned. The failure callback already shows `allone_error_data_tip`, so returning early loses nothing there. The missing-bound-device path still falls through as before, and I reword both comments to match. A test should check that with no cached data `onTvClickControl` runs exactly once, after the download. It should also check that a null `getTvPower` result leaves `data` null.